Endpoint parameters set through the management interface cannot be checked end to end today. The external and internal CryptoAlgorithm enums have no values, so a caller cannot name an algorithm such as AES. The simulated door also gives a test no way to read back the parameters it received. We want the endpoint tests to cover job 11's endpoint params: a caller sets AES with a shared secret key on a simulated access point, and the test confirms the door holds those same values. Without this, the path from the published endpoint down to the door is untested.

Both CryptoAlgorithm enums are empty today, the external one in model.external.endpoint and the internal one in model.internal.endpoint. The internal enum's comment even says the code names none. So there is no value a caller of setAccessPointEndpointParams could pass. SimulatedDoor has a setEndpointParam but no getter, so nothing a test could reach shows what the door was given. That is why job 11 is missing from the published-endpoint coverage.

I'll add AES to both enums. The internal comment says the names equal the external ones, and the conversion probably maps by name, so the two enums have to stay in step. I'll give SimulatedDoor a plain getEndpointParam. Reading the door's own state is better than checking only that the management call returns without error, because only the door's state proves the parameters crossed from the external model to the internal one. I'll fetch the door through the simulatedDoorDAO bean with getSimulatedDoorByMiddlewareDoorId, using the id that addAndConfirmAccessPoint returns. Both model packages declare EndpointParam and CryptoAlgorithm, so in the test I'll import the external ones and use fully qualified names for the internal ones.

The test in EndpointJobTest registers and confirms a Simulator door with its own serial, SI-00000000033-SB, so it does not clash with other tests' doors. It builds an external EndpointParam with AES, the hex key 00112233445566778899AABBCCDDEEFF and AES enabled, then calls setAccessPointEndpointParams. It should assert two things: that the held internal param has the internal AES value, and that it has the identical key string. Together these pin down both the enum mapping and that the key is passed through unchanged. I'll also extend the class comment so it lists job 11's endpoint params.